Several doc comments in RichText, and in two test classes, describe things relative to "the first commit's callers" or "the first commit's parser/rules". That phrasing points at repository history rather than the code itself, so readers cannot make sense of it. The comments should describe the code in its own terms.

In RichText, the javadoc on the `text` field, the `Format` interface, and the `Style` and `Builder` classes explains each alias as the name "the first commit's callers" use for taggedString, RichTextStyle and RichTextBuilder. That wording ties the documentation to a moment in version control, which means nothing to someone reading the source today and will only grow staler. The aliases exist because callers use those names, so I will say exactly that: "its callers read/use/name". I will leave the rest of each comment alone, such as the note that Style's styles are inherited and that `text` is Builder's builder.

This touches only comments, so behaviour does not change and no test is needed. The same phrasing appears in the HtmlToMarkdownTest and MarkdownRenderTest class comments, where "the project's" reads naturally. I should also grep the project for any other "first commit" mentions.